In the catalog test, the check that a later start of the app seeds no extra rows opens the launcher activity directly through Robolectric. The first start goes through the shared test driver, which also sets up the process pieces Android would normally create. Both starts should be opened the same way, so the second start is a faithful relaunch.

Right now CatalogTest calls Robolectric.buildActivity on o3Verta3King and runs setup for its second launch. The driver's startController has two jobs. It resets process state, and then it registers the manifest's content providers, such as PicassoProvider, before opening the activity. The direct call skips that provider step. So the relaunch runs in a different environment from the first start, and the image loading may not behave the way it does on a real start. I can't just call startController again, because resetting process state would wipe the Room rows whose survival this test checks.

So I'm splitting startController. The reset stays in startController, and everything after it moves into a new launch() that startController calls. The test calls AppDriver.launch().get() and drops its Robolectric and o3Verta3King imports. One open question: registering the provider a second time in the same process has to be harmless, and that still needs a look. The test should still find exactly three rows in listsModsNew after the second start, with none of them favourited.